In MonitorHook's application-liveness check, the list of probe tasks and its loop variable are named `lnTasks` and `lnTask`. The "ln" prefix is unclear and tells a reader nothing about what these tasks do. Please give them names that say they are the HTTP/HTTPS check tasks, so the code reads plainly. Behaviour must not change.

The check fires two `MonitorCheckTask` probes in parallel on a two-thread pool. One goes to the http URL and one to the https URL of the local error page on `appPort`. It waits on a `CountDownLatch` of 2 for up to 8000 ms, then shuts the pool down and returns true if any task reports `active`. The tasks sit in a list called `lnTasks`, and the loop variable is `lnTask`. The prefix is unclear, and `checkTasks` / `checkTask` match the element type and say what the list holds.

This is a local rename only. I keep the declaration, the two `add` calls and the for-each in step, and leave the pool, the latch, the timeout and the `active` test alone. Both names are method-local, so nothing outside this block refers to them. Compiling is enough to confirm nothing was missed, though a quick search for leftover `lnTask` in this method costs nothing. No new test is needed. Any existing test of this check should pass unchanged, because the return value still depends only on whether either probe became active.